The check-in job test opens the scanner by calling performClick on the header's right icon. It also runs on an oversized h1200dp screen. That bypasses the way a user actually reaches the scanner, so a broken touch path, for example an icon that reacts to touch events rather than clicks, or one hidden on a normal phone, could go unnoticed. The test should open the scanner through a real touch on a realistic phone-sized screen. If nothing starts, it should fail with a clear message instead of a null-pointer error.

Today CheckInJobTest navigates to R.id.CheckIn, calls performClick() on custom_header_right_icon, idles 500 ms, and reads shadowOf(main).getNextStartedActivity(). performClick only fires the click listener. It says nothing about whether a finger-down/up on the view does the same, and the tall h1200dp qualifier hides any layout trouble a real phone screen would expose. I'm replacing the click with AppSession.touch on the icon, the same helper the buddy job test uses for its header report icon. I'm also moving the config to w411dp-h731dp-420dpi, which matches that test, so both jobs run against one realistic device. I'm dropping the explicit idle after the click. I assume touch idles the looper itself, as its use in the buddy test suggests, but that still needs a look before I rely on it.

The main edge case is that the touch does not start an activity. Right now that would surface as a NullPointerException on next.getComponent(), which tells the reader nothing. So I'm adding assertNotNull with the message "a touch on the header's right icon opens the scanner" right after getNextStartedActivity. The rest of the flow stays as it is, with CameraStandIn showing the space URL and the later overlay, alarm and deregister checks. The Javadoc now says a touch opens the scanner, so the test's description matches what it exercises.